The gallery screens no longer build against the rest of the app. They import the dispatch lambda from a package it is no longer in, and they read the current Activity through a composition-local holder that probably no longer resolves. The gallery screens should compile and get the Activity from the same local the app actually provides, so that back handling and system UI control on these screens keep working.

GalleryScreensKt reads the hosting Activity in two places with composerImpl.j(ActivityLocals.a). One is next to the SystemUiController taken from SheetLocals.LocalSheetState. The other is right after rememberedCallback, before the cached back action that wraps onBackClick in an x1_2. It also imports DispatchLambda from aboutyourself.lambdas, but that class now lives in app.ui.picker. I fix that import and drop ActivityLocals.

For the Activity, I could keep an ActivityLocals shim that forwards to the real local. A CompositionLocal lookup, though, matches on the identity of the local object. If the shim declared its own local, it would silently miss the provided value and fall back to its default. So I read e.f_2.a directly, which is probably the local the app provides. The name is unclear, so I'll confirm that before relying on it.

The first-pass caching of the back action and the emptySlot checks stay as they are. Other callers also change: DispatchLambda case 4 and GalleryPageContent now call GalleryScreensKt.ErrorState. That call passes flags, composer, two Function0s, a p_2 and a boolean, and I still need to check that this file has a matching entry point. A test should compose each gallery screen under the real Activity provider and assert two things: the Activity resolves to a non-null value, and pressing back invokes onBackClick.